The number formatter builder in MerchNumberBottomSheetDialog keeps its DecimalFormat pattern in a variable called `str`, which says nothing about what it holds. Readers have to trace the code to see that it is the format pattern. Rename it for readability, with no change in how numbers are formatted.

The `createFormatter(decimalDigits)` function builds a pattern string. It starts from "#,###", and when `decimalDigits` is above zero it adds a '.' followed by one '#' per digit. It then passes that string, with US-based symbols that force ',' for grouping and '.' for decimals, into `DecimalFormat` with grouping turned on. The logic is fine. The only problem is that the local is named `str`, a type-flavored name that hides its role. `DecimalFormat`'s own constructor calls this argument a pattern, so `pattern` is the natural name.

This is a pure rename inside one function. The variable is local, so nothing else in the class or project refers to it and no callers change. I'll keep the loop and the string concatenation as they are rather than rewrite them (for example with `repeat`), so behavior stays identical and the change is easy to review. No new tests are needed. Existing formatting behavior, such as zero versus several decimal digits and the fixed separators, should still hold.